The image decoding code uses its own local option and resource types, such as EncodeOptions and PoolItem, where Glide's real types are expected. As a result, BitmapImageDecoder's decode and handles methods, along with other loaders, filters and transformations, do not line up with the signatures of the Glide library they plug into. These signatures should use Glide's Options and Resource types so the components fit Glide's interfaces directly.

Today BitmapImageDecoder implements ResourceDecoder, but decode, handles and decodeBitmapFromSource all take an EncodeOptions parameter. The same pattern runs through the project. Other components take EncodeOptions where Glide hands in its own Options, for example filterFile in CompositeAdapter and Router3, process in ModelLoaderFactory, and combine in MediaResourceAdapter. Several also return or accept PoolItem where Glide works with Resource, for example DrawableTransformation, Combiner and ResourcePoolCache. I could keep the local type and add adapters, but that only adds conversion code. Taking com.bumptech.glide.load.Options directly is simpler. In this file that means importing Options and changing the three parameter types. The bodies stay as they are, since options is only passed through to decodeBitmapFromSource and then into HeaderListener.

The change has knock-on work elsewhere. HeaderListener's constructor probably needs to accept Options, and the ResourceDecoder interface declaration must match, or the @Override annotations will fail to compile. In Kotlin files I can import Options as EncodeOptions, which keeps those sources building with little churn. A test should check that mode 0 still decodes an ImageDecoder.Source when given a Glide Options instance. It should also check that handles in mode 0 still throws on a null source instead of returning false, as the existing comment states.